The game socket class is hard to read because several names say nothing about what they hold. The field that keeps the captcha handler is called textureLoader, even though it has nothing to do with textures. The close callback takes its status code, reason text and "closed by remote" flag as b, str and z. Anyone working on disconnect handling or the captcha flow has to work out what each name means before they can reason about it. I want these names to match their roles. Connection, close and captcha behaviour must not change at all.

Today GameSocket keeps a CaptchaHandler in a field named textureLoader. It is set when GameSettings.EffectOptions.probeServer is on, and onClose later calls dismiss() on it if it is non-null. The comment where it is assigned even says it is "kept in textureLoader so onClose can stop it". onClose(int b, String str, boolean z) logs those values. On a local close, or when the closing flag is set, it sends handler message 8 only when b is -1. Otherwise, for a remote close with a non-empty str, it sends message 9 with the reason under "message". The Javadoc has to explain z because the name doesn't.

The fix is purely a rename. The field becomes captchaHandler and the parameters become code, reason and remote, matching what each one is. The Javadoc and the inline comment must be updated so they no longer mention the old names. I'm not changing the structure of onClose, for example pulling the 8/9/1 dispatch into helpers. That would mix a behaviour-neutral cleanup with a refactor that needs its own review. Every condition stays as it is: the !remote || closing check, code == -1, and reason.isEmpty().

Related cleanup in the same spirit belongs in SnakeGameManager. Its logs and errors maps actually cache owner names and skins, so they become ownerNames and ownerSkins. CellUpdateParser has to switch to the new names at its put/get calls. I should search the project for any other reference to logs, errors or textureLoader, because a missed one won't compile. The field is private, so textureLoader has no outside users. The manager maps are public, though, and may be read elsewhere.

Since nothing changes at runtime, the main check is that the build passes. After that, an existing or quick test of onClose should confirm the same dispatch still happens. A local close with code -1 should send message 8. A remote close with a reason should send message 9 carrying it. When a captcha handler exists, it should still be dismissed.